Several Modbus function panels that address a single slave, including the diagnostics, comm event counter, read exception status and mask write register panels, each carry their own copy of the same setup. That copy covers the title, the "Slave ID" field (0–255, default 1, mnemonic I), change-listener plumbing, the panel getter, the default slave ID taken from settings, and the logging of a response's exception. Any tweak to that shared behaviour has to be made in every panel and can drift. The panels should share that common part once, with no visible change to how they look or behave.

Today `DiagnosticsPanel` implements `FunctionPanel` directly and owns the whole scaffolding itself. It keeps `context`, `log`, `tester`, a `ListenerList`, a `GridPanel` and a `slaveIdField`. Its constructor calls `EventThread.check()`, adds the title from `getTitle()`, and builds an `IntegerField` labelled "Slave ID" with range 0 to 255, default 1, four columns, mnemonic `VK_I` and a "Slave identifier" tooltip. It then wires a `changed` listener that fires the list, and attaches it to the slave field. It also implements `getPanel()` and `addChangeListener()`. `setCommand(null)` falls back to `context.getSettings().getSlaveId().getValue()`, and `setResponse` passes a non-null exception on the result to `log.showException`. The comm event counter, read exception status and mask write register panels repeat this almost word for word, which is the real problem: the same block is copied across many classes.

I am pulling that block into an abstract `SlaveFunctionPanel` that implements `FunctionPanel`. It takes `(context, log, tester)`, runs the event-thread check, adds the title, builds and registers the slave ID field, and creates `changed`. It owns `getPanel()` and `addChangeListener()`. For subclasses it exposes `panel`, `slaveIdField`, `changed`, `tester`, `defaultSlaveId()` and `showException(result)`. I could have used a helper object that each panel holds instead. But every panel needs the same panel, field and listener as its own state, and needs `getPanel`/`addChangeListener` implemented identically, so a base class removes the most code. The per-function parts, `setCommand`, `setResponse`, `copyActualToExpected` and the other overrides, stay in each panel.

There are ordering issues to watch. The base constructor now calls `getTitle()` before the subclass fields exist. That is only safe because the title is probably a constant string, and I should confirm that for every subclass. The subclass field initialisers, such as `radixField = new RadixField(true)`, also run after `super(...)` returns, so the base must not touch them. `setCommand(null)` stays at the end of each subclass constructor rather than moving into the base, because it needs the subclass's own fields built first. The slave field must still be the first field added after the title, so the layout order is unchanged. `showException` must keep the null checks on both the result and its exception. `KeyEvent` stays imported in `DiagnosticsPanel` because the sub-function field probably still uses it, but `JPanel`, `Listener`, `ListenerList` and `GridPanel` imports go. `EventThread` and `ModbusException` imports need a look to see whether they are still used in this file.

Beyond this panel, the same conversion applies to the other single-slave panels. Each one drops its duplicate fields, the slave field setup, the `changed` wiring to the slave field, `getPanel`, `addChangeListener` and the inline exception logging. Panels whose range comment covered only their slave field lose that comment too. I should check whether any panel differed subtly, for example in a slave ID range or mnemonic, before folding it in.

A test should check that each converted panel still shows the title and a "Slave ID" field accepting 0 to 255. It should check that `setCommand(null)` takes the slave ID from settings and that `setCommand` with a command uses the command's slave ID. Editing the slave ID must fire registered change listeners, and `setResponse` must report an exception when one is present and stay silent for a null result.